The audio bar is meant to show "title - nickname" for a resource, but a ResourceInfo holds no author, so the nickname is unavailable. It needs to carry the author's id and nickname, and these must survive being passed between screens. Callers also need a way to get the string that identifies a resource with no local file, its id, from which the detail page loads it.

ResourceInfo is Parcelable. It ends its parcel with rotation, currentLength and fileLength, and has no author field, so the audio bar cannot build "title - nickname". I'll add a public User user field. I won't write the whole User object into the parcel. I only need user_id and nickname, so I write those two strings after fileLength in writeToParcel and read them back in the same order in the Parcel constructor. That keeps the format simple and avoids making User Parcelable. When both strings come back null, I leave user null rather than building an empty User. That way "no author" stays distinguishable, and the display code can probably fall back to just the title. I'll also add getResource(), which returns resourceId, the string the detail page loads from when there's no local file.

The write order and read order must match exactly, and both go at the very end. A test should round-trip through a Parcel three ways: with a user that has both fields, with a user that has only a nickname, and with a null user. The last must come back as a null user.